Units don't yet say which vox point they take inside a country, so code that lays out several units in one country has nothing to go on. Each unit needs a slot chosen by its type code. The unit class's diagnostic logging should also use the project's current logging helper.

AbstractUnit implements Country2 and provides defaults for the country-like accessors, but it has no getSlot. For units, the type code already comes back through getBorderCount. Unit returns its type field there, and UnitCastle returns 0. So the slot can be getBorderCount itself, done once in AbstractUnit, and subclasses pick it up without their own override. I prefer this to reading Unit's type field directly, because AbstractUnit has no such field. Delegating also lets overrides like UnitCastle's flow through: Castle lands in slot 0. Whether other Country2 implementors and callers of getSlot expect this meaning still needs a look.

The setOwner and cloneWithOwner stubs still only log and do nothing else, and cloneWithOwner still returns null. Their messages move from Debug.log to SS.debug, and the import changes to match. A test should check that a Unit built with a given last constructor argument reports that value from getSlot, and that UnitCastle reports 0.